The face-compare request's parameter `imgBase64` is misnamed. Callers pass a file path to the chosen photo, not Base64 data. The name, and its mirror in the contract interface, should say what is really passed so callers don't pre-encode the image. Similar misleading names, like the login `authCode` that is sent as the password, should be fixed the same way.

In `requestFaceCompare` the second argument goes straight into `File(...)`. Its bytes are read, then `Base64.encodeToString` with `NO_WRAP` encodes them on the io side before `apiServer.requestFaceCompare` is called. So the value is a path, and the encoding happens here. The doc comment already says it is a file path. Only the identifier `imgBase64` claims otherwise. A caller who believes the name and passes an encoded string would get a file read failure instead of an upload.

I am renaming only, to `photoPath`, and leaving the behaviour alone. The presenter, its doc comment and the `FaceCompareContract` declaration all change together so the override still matches. Kotlin named arguments would break if a caller uses `imgBase64 =`, so call sites probably need a check. I am also fixing `authCode` to `password` in the login presenter and `XApiService`. Nothing runtime changes, so a test only needs to confirm that a real file path still gets encoded and sent.